When several tests in one run switch to the synchronous WorkManager, WorkManager's constraint trackers are still bound to the application from whichever test first created them. Later tests then depend on a stale app and can behave unpredictably. Each test needs trackers tied to its own app.

Right now useSynchronousWorkManager sets the process name and builds a Configuration that runs everything inline. It then installs a fresh WorkManagerImpl as the delegate using the current app(). That delegate is new each time, but WorkManager keeps its constraint trackers in a static singleton. Trackers are probably created lazily from whatever context is around when they are first needed, and after that they are reused. So the first test's trackers keep that test's app and hand it to every later test. Constraint checks like battery, storage and network then run against an application object that should no longer be alive.

Rebuilding the trackers myself would pin me to more of the library's internals. It is simpler to clear the static with Trackers.setInstance(null) before constructing the new WorkManagerImpl, so the next lookup builds trackers from the current app. This is a restricted internal API, so it could break on a library upgrade, and a short comment should say why the reset is there. A test should run two tests in a row that each call useSynchronousWorkManager, then check that the trackers in use belong to the second app.